The banner renderer interface in the adrenderer package is named t_2. That name says nothing about what the type does, so code holding a renderer, such as the rendererApi field of j0_2, is hard to read. Give the interface a descriptive name. Behaviour must not change.

j0_2 imports t_2 from the adrenderer package and keeps it in its rendererApi property, next to the bid, the config m, the scope and other collaborators. The interface is empty. It only marks the object that renders a banner, and the name t_2 hides that. I want it called BannerRendererApi, which matches the property name and the banner role it plays. That beats adding a typealias or just a comment, because the unclear name would still be there everywhere else.

Renaming the interface means every reference has to move with it. In this file that is the import and the constructor parameter type. Elsewhere, Z_2's @JvmField i needs the new type, and so does the explicit cast of banner.i in BoundFunctionAdapter. I'll grep for any other use of t_2, including fully qualified ones like that cast, which an import search would miss. The check that matters is that the project still compiles. There is no runtime behaviour to test.